The logged-in user is now kept by a Kotlin `UserUtil` whose `get()` returns a `LoginUserVO` with Kotlin properties. Call sites that still use Java-style getters such as `getUserType()`, `getUserNo()`, `getToken()` or `getMobile()` no longer compile, so the app does not build. The logistic order detail screen and the other callers need to compile against the user model as it is now. The screen should behave as before. Drivers get the driver layout, location permission check and status titles. Corporate users get the transport-plan refresh and the orderId-based detail load.

This activity asks `UserUtil.get().getUserType()` in five places. `initView` uses it to pick the driver or corporate layout and title. The resume path uses it to refetch the transport plan for `corp_user`. Setup uses it to run `checkLocPermissionAndGps()` for `driver_user`. `requestDetail()` uses it to choose between loading by `orderId` and loading by `deliveryNo`. The order-binding code uses it to set the driver status text. `UserUtil` is now an object whose `get()` always returns a `LoginUserVO`, an empty one when nobody is logged in. `userType` on that model is probably a Kotlin property. If so, Kotlin code has to reach it with property syntax and cannot call `getUserType()` as a method, which is why these lines break.

I could add explicit `getUserType()` functions to `LoginUserVO` to keep the old call style. But that would probably clash with the JVM getter the property already generates, and it would leave two ways to say the same thing. So I will switch each call site to `userType` and change nothing else. Every comparison keeps the literal on the left (`"driver_user" == …`), so it stays null-tolerant. A logged-out or half-filled user with a null `userType` matches neither branch, and the screen falls through exactly as the `if`/`else` structure dictates.

The same fix is needed wherever the old getters appear. `MainViewModel.sendLocToServer` uses `userType`. `DriverManagerActivity` and `WithdrawActivity` use `userNo`. `BaseWebViewActivity` and `WebViewActivity` use `token`. `BaseApplication` uses `mobile` and `userNo`. Where `userNo` may be null and the target is non-null, such as `AccountWalletReq.logisticNo`, the caller needs a default like `""`. A test should pin down three cases. With a saved `driver_user`, the driver layout shows and the location check runs. With `corp_user`, the transport plan is fetched and the detail loads by `orderId`. With nobody logged in, the screen does not crash.